The two built-in administrator accounts, admin and admin2, are rewritten every time the application starts. Any change an operator makes to them is undone at the next restart: their PIN goes back to the shipped default, their role is restored, and they are switched back to active. This means a changed PIN never lasts, and an administrator who was deliberately deactivated comes back on reboot. The startup seeding should create these accounts only when they do not exist yet, and leave existing accounts untouched, the same way the lookup data is already handled.

Right now seedAdminUser looks up "admin" and "admin2" by username and falls back to a new User when either is missing. It then always sets the full name, username, a freshly encoded default PIN hash, the role (ADMIN for the first, MANAGER for the second) and active=true, and saves. Because this runs on every boot through the CommandLineRunner, whatever was changed at runtime is overwritten. The existing comments even say so, including that the stored hash changes on each boot even though the PIN is the same.

The fix is to make the accounts insert-only. For each username, I only build and save the user when findByUsername comes back empty. I could instead load the existing user and overwrite just some of the fields, but that raises the question of which fields belong to the seeder. Operators can reasonably change the PIN, the role and the active flag, so the simplest consistent rule is to keep the seeder away from existing rows entirely, which matches how the lookup data is treated. The class Javadoc and the method comment both need rewording, because both currently say the accounts are rewritten on every run.

There are a few edge cases. The role lookups still happen first and still throw when ADMIN or MANAGER is missing, so startup still aborts if seedRoles failed, even when both users already exist. That is acceptable and I am keeping the existing behaviour. If only one of the two accounts exists, only the missing one gets created. A deployment that relied on a reboot to reset a forgotten PIN loses that escape hatch. That is the intended outcome, but it is worth telling operators about.

For the test, I want to sign in as the seeded admin, change admin2's PIN hash to a new value, call dataSeeder.run() again, and then assert that the new PIN authenticates and the default PIN does not. The test should restore the original hash in a finally block so that other tests sharing the database still see the seeded PIN.